In SimpleID, the constant holding the character set used for URL encoding and decoding is named FORMAT. That name suggests a layout or pattern rather than a charset, which misleads readers. It should be renamed to say plainly that it is a character encoding, with behaviour unchanged.

SimpleID keeps a private static String set to "US-ASCII" and passes it to URLEncoder.encode and URLDecoder.decode in its private encode and decode helpers. If UnsupportedEncodingException is thrown, it appears in the IllegalStateException message "Unknown character encoding ". The value is a charset name, and the exception message already calls it a character encoding, but the identifier FORMAT reads like a date or string pattern. A clearer name is all that is needed. I'll call it ENCODING to match the wording already in the messages, rather than something longer like CHARSET_NAME.

The constant is private, so the only uses to update are the two calls and the two exception messages in encode and decode. Nothing outside the class can refer to it. The value, the calls and the message text stay exactly the same, so no new test is needed. Any existing round-trip tests of encode and decode through the public API should still pass and are enough to confirm nothing changed.